The plan-sync mappers that send deleted plan definitions and create new ones are typed loosely, as Func1 over Any or with a nullable Any? result and wildcard Single lists. Wrong inputs fail only at runtime. These stages should carry precise element and result types, so the compiler catches mismatches.

Right now SendPlanDefinitionsAsDeleteRequests is a Func1 from List<PlanDefinition> to Any?. It collects the per-definition delete requests into an ArrayList<Single<*>>, presized to the number of definitions, and hands them on. The sibling SendAsNewPlanDefinitions is worse: it takes Any and casts it to List<PlanDefinition> unchecked. Callers downstream get no type information from either stage. Since SendAsNewPlanDefinitions is being retyped to Func1<List<PlanDefinition>, Single<Number>>, I'm making the delete mapper match so both stages have the same shape.

I'll declare the result as Single<Number> and the list as ArrayList<Single<Int>>. Each planDefinitionRequester.sendRequest chain then has to produce a Single<Int> before it is added. I still need to check what that chain currently emits, and whether ZipSinglesAction yields a Number-typed Single. The subscribe(onSuccess, onError) site also needs a look: its callbacks must accept the narrower type. A test should check that a list of definitions produces one zipped Single per definition and that it emits a numeric result. It should also check that an empty list still behaves as it does today.